Saving server info drops the redundancy repository setting, so it is lost the next time the server info is loaded. The remember-password flag is also written with a different extra boolean argument than intended. Saved values should round-trip through save and load.

Right now save() in ServerInfo writes the description-section values: db file, last user, password, the remember-password flag and workspace. It never writes this.redundancies. The comment says save writes back under the same keys that load() reads, so load probably reads a redundancy repository key that save never fills. That still needs a look. After a save and reload, that field would come back empty or stale.

I'll write KEY_REDUNDANCY_REPOSITORY next to the other description keys, keeping section and key names identical to what load uses. For the remember-password flag, the boolean writeValue overload takes an extra argument, and DESCRIPTION currently passes false. I'll pass true there. I'll also drop the comment note claiming the extra value differs between DESCRIPTION and SETTINGS, since I'm not keeping that as a rule. I still need to check what the extra argument means in IniFile. A test should save and reload a ServerInfo and assert that redundancies and isRememberPassword come back unchanged.